The layout dialog_seller_notification is resolved to its binding class by the wrong data-binding mapper. Its layout-id registration and its binding construction sit in a secondary mapper. The main DataBinderMapperImpl, which holds the other dialog layouts such as dialog_odometer and dialog_spinner, has no entry for it. Move the seller-notification dialog's mapping into this mapper so its binding is created from the same place as its sibling dialogs. Inflating the layout must keep producing the same binding object. A tag mismatch must keep failing with the same error.

Today this mapper's LAYOUT_IDS table maps R.layout values such as dialog_odometer to integer constants. Its switch on those constants checks the root view's tag and constructs the matching binding. dialog_seller_notification is absent here. Another mapper registers it with LAYOUT_DIALOGSELLERNOTIFICATION and builds a ZalbeTixBinding2 when the tag is "layout/dialog_seller_notification_0". I want that responsibility moved into this class, next to the other dialog entries.

I'll import ZalbeTixBinding2. I'll put the LAYOUT_IDS registration after dialog_odometer to keep the alphabetical order the table follows. I'll add a switch case before LAYOUT_DIALOGSPINNER that mirrors the existing pattern. It returns the binding for the exact tag and otherwise throws IllegalArgumentException, using HashUtils.concat with the same message text the old case used. The binding class name is unclear, but I keep it unchanged, because callers probably cast to it.

The same edit has to take the registration, the case and the import out of the other mapper. If both mappers claim the layout, dispatch becomes ambiguous. I also need to confirm that LAYOUT_DIALOGSELLERNOTIFICATION is declared in this class with a value distinct from every other constant. A duplicate value would make the switch fail to compile or route to the wrong case. A test should inflate dialog_seller_notification through the mapper and assert it yields a ZalbeTixBinding2. A second test should pass a wrong tag and expect IllegalArgumentException with the "dialog_seller_notification is invalid" message.